Screens built on the base Norvino behaviour fragment can fail when they are created. The fragment reads its view model's behaviours in onCreate, but the model is only assigned later, in onActivityCreated. Behaviours should be set up only once the model actually exists.

Right now onCreate calls createBehaviourFactory and then goes straight into looping over behaviourFactory.createBehaviours(model.getBehaviours()), passing each result to addBehaviour. The existing comment admits this depends on model being available early, even though model is assigned in onActivityCreated. On a normal lifecycle, model is probably not initialised yet at that point, so the loop either fails or only works by accident.

I plan to keep building the factory in onCreate, since it doesn't need the model, and move the loop into an onActivityCreated override. There, super.onActivityCreated runs first, because that is where model gets assigned. I'll mark the override @CallSuper so subclasses can't skip behaviour setup, and I'll reword the comment to match. Any subclass that expects behaviours to exist during onCreate still needs checking. A test should create the fragment, go through onActivityCreated, and assert that the model's behaviours were added without error.